A RunSample built from an injrun ID holds only that ID. The run record, its injector, injector type, driver type and flow samples are never loaded, so callers get an object that is effectively empty. The in-memory constructor, which takes an injector number and a list of samples, has a similar problem: the injector and type defaults it sets up are thrown away, and the samples passed in are not kept. Both constructors should return a fully populated RunSample, so code that displays or computes from a run sees real data. If the database lookup fails, the caller should be told.

Right now `RunSample(int injRunId)` rejects a zero ID with a RuntimeException, then calls `injrun.setIdinjrun` and stops. Nothing reads the database. `populateInjData` exists and loads `inj`, `injtype` and `drivertype` through their `table.load` calls. Its comment says it depends on those objects already carrying their IDs, but nothing sets those IDs, and nothing calls the method from this constructor.

The second constructor creates local `DbInjRun run`, `DbInj newInj` and `DbInjType type` objects and fills them with defaults. It never assigns them to the fields, so they are discarded once the constructor returns. The `samples` parameter is ignored as well. Only `drivertype` ends up configured, because it is written on the field directly. The fix there is to write the defaults straight onto the `injrun`, `inj` and `injtype` fields, as `drivertype` already does, and then add the incoming list to `this.samples`.

For the database path, the ID chain should follow the data rather than relying on the caller. After `loadInjRunFromDB()` the run record supplies the inj ID and the driver type ID. The loaded inj supplies the injtype ID. I'll have `populateInjData` copy each ID just before its load, so the load order is what makes it correct. Then the constructor loads the run, populates the related data, and adds the result of `DbFlowSample.getAllSamples(injRunId)` to `samples`. I still need to check that this helper exists, or add it, and that it returns a list of `DbFlowSample` for that run.

These loads throw DataTransferException and SQLException, so the constructor has to declare both. Every caller that builds a RunSample from an ID will stop compiling until it handles or propagates them, and those call sites need updating. I'm leaving the zero-ID check as a RuntimeException, because zero marks an unsaved record and passing it is a programming error, not a data problem. If `loadInjRunFromDB` fails to find the row, it should surface as a DataTransferException; I need to confirm it behaves that way. If the run points to a missing inj, injtype or driver type, the existing messages in `populateInjData` already report which ID failed.

Tests should build a sample from a known injrun ID and assert several things. The injrun, inj, injtype and driver type should match the database rows. The injtype ID should come from the inj, not from the run. The sample list should match that run's stored samples. A dangling inj or driver type reference should raise DataTransferException. For the in-memory constructor, tests should check that the serial number is "INJ" plus the number, that the injtype's display name is "Standard" with a common flow of 450, and that the supplied samples are present.